Pulling down on the game's web view only records an analytics event. Nothing actually reloads, so the gesture looks like it works but does nothing. A pull-down should ask the app to reload the game view, just as users expect from pull-to-refresh.

Right now `onViewRefresh` in `TelroliaPullToRefreshWebView` only calls `AnalyticsHelper.logEvent` with the "Pulldown to refresh" label and then returns. The base class gets its refresh callback and nothing reloads. I could call `view.reload()` directly on the WebView. But the reload of the game view probably has to go through whatever owns the game session, since it may need to rebuild the URL or reset state. So I'd rather post a plain `ReloadRequestedEvent` on the default greenrobot `EventBus`. Other parts of the framework already report outcomes that way.

The event class is new and carries no data. The analytics call stays, and the post comes after it. Someone also has to register for the event and perform the reload. I still need to check which component is registered at the time of the pull, because if nothing is subscribed the event is simply dropped. I also need to confirm the pull-to-refresh indicator gets reset once the reload finishes. A test should pin down that one pull-down posts exactly one `ReloadRequestedEvent` and still logs the analytics event.